The notification dialog loads its artwork through option types and a loading call whose names say nothing: the request is a chain of unclear single-letter calls, and the cache, crop and corner settings pass through wrapper types that do not map plainly onto the image library. Other screens are moving to the library's documented API, and this dialog should match them so the code can be read and kept up. What it shows must not change: a circle crop for artists, rounded center crops for playlists and everything else, the same size and the same placeholders.

Today the dialog turns the image URL into a Uri and uses the string "unknown" when the URL is null, so the error drawable appears. It then builds an ImageRequestOptions in one of three branches. itemType 5, an artist, gets a circle crop. itemType 4, a playlist, and every other type get a CenterCropTransformation followed by a RoundedCornersTransformation of 10dp through AppUtils.dpToPx. Every branch sets CacheStrategy.DEFAULT and resize(800), and uses one drawable as both error and placeholder: the artist, playlist or album placeholder. The request itself is com.bumptech.glide.c_2.c(context).c(context).p(uri).H_2(options).K(artworkImageView). I can only guess what each step of that chain does from its position in it.

The options already go to Glide, so the cleanest fix is to use Glide's own public types instead of the wrappers. The other screens being converted use the same types: RequestOptions, DiskCacheStrategy, CenterCrop, RoundedCorners and Glide, so this file will follow them. The mapping is direct. cacheStrategy(DEFAULT) becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which is Glide's own default strategy, so behaviour probably stays the same. resize(800) becomes override(800), a square 800 target. errorDrawable and placeholderDrawable become error and placeholder. The two transformations become CenterCrop and RoundedCorners, and circleCrop keeps its name. The load becomes Glide.with(context).load(uri).apply(options).into(artworkImageView). The old chain passed the context twice, and I read that as the single with(context) step.

I could also tidy the logic: build the shared cache and size settings once, apply the branch-specific crop and drawable, and drop the casts, since RequestOptions methods already return RequestOptions. I'm holding back. Keeping the three branches and the casts keeps this a one-to-one swap, so a reviewer can check each line against its old form. A structural cleanup belongs in its own change. The redundant casts compile and do no harm.

The edge cases stay where they are. A null imageUrl still becomes "unknown", which fails to load and falls back to the error drawable. The dialog's own context is still the one handed to Glide, so Glide binds the request to the same lifecycle as before. If getDrawable returns null for a missing resource, error and placeholder accept null just as the old calls probably did, and that needs a quick check. The transform order in the two rounded branches must stay center crop first, then rounded corners. If the order flips, the corners get rounded on the uncropped image and then cut off.

Beyond this file, the import block needs the old cache, imageoptions and transform imports replaced by the Glide ones. I also need to check that nothing else in this class still refers to the removed wrapper types. The project's build has to expose Glide's public classes under their normal names, which the other converted screens also rely on. The MultiHandler, AppUtils and BaseDialog imports are unrelated and stay as they are.

A test should open the dialog once for each path: itemType 5, itemType 4 and some other type. For each, it should check the RequestOptions handed to Glide: circle crop for the artist, CenterCrop plus a 10dp RoundedCorners in that order for the rest, an 800 by 800 override, AUTOMATIC disk caching, and the matching drawable as both placeholder and error. A separate case with a null URL should show the error drawable in artworkImageView. The button listeners for modes 0 and 1 should behave exactly as before.